Several test classes each keep their own private copy of the same helpers: one that reads a view's text from an activity, and one that checks which screen was started next and returns its intent. These copies are drifting apart. The shared test base should offer both helpers so every test uses one consistent version.

AppTestBase has assertStarted, which takes the next started intent and compares its component class name with the expected screen. When the intent is null, the comparison is against null. It returns nothing, so tests that need the intent's extras write their own started helper. AccountTest, RepaymentTest and LoanApplicationTest each have a private started that calls intent.getComponent() directly, so a missing intent throws a NullPointerException instead of a clear assertion failure. RepaymentTest and LoanApplicationTest also each define the same text(Activity, int).

I'll turn assertStarted into started, keep the null-tolerant check and return the intent. Callers that ignore the result keep working. I'll also add a protected text(Activity, int) that casts the view to TextView. Then I delete the private copies and rename the assertStarted calls in AccountTest. AccountTest's text(Object, int) also handles dialogs. I'll narrow it to text(Dialog, int) so it overloads the inherited activity version rather than dispatching on instanceof. With those helpers gone, some View and TextView imports in the test files can probably go too.